Creating a ColorRatingBar from code, with just a Context or with the three-argument constructor, leaves the view without its rating colors, so drawing fails when onDraw reads their length. Every way of constructing the view should produce a usable bar that draws like one inflated from XML.

The constructor that reads styled attributes loads ratingColors from the rating_colors string array, and the comment there says only it does. The other two constructors set defaults such as stepSize to 1.0f, set ratingColors to null and create the segments list, but never load the colors. Since onDraw reads ratingColors.length, a bar built through either of those paths probably throws a NullPointerException on its first draw. So I'll load the same string array at the end of both constructors, after the null assignment, and update the comment to say every constructor loads it.

Another option is a null check in onDraw, but that would draw a bar with no colors, and the array never depends on attributes. A shared init helper would remove the repeated default assignments, but that is a bigger refactor than I want here. A test should build the view through each constructor and check that ratingColors is non-null and matches the resource array.